The etiquette category tabs duplicate after the fragment's view is recreated, for example on returning from the back stack: the "全部" (all) tab and the server categories repeat. Each emission should show one "all" tab followed by the categories once, and nothing should act on a destroyed view.

Right now the observer on classifyModel is registered inside the getClassify callback with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is added and the old ones stay active. Each emission then runs several times. categoryModelall is never cleared, so each run appends another "all" entry, and probably the server list again. Stale observers also touch views that no longer exist. I will observe with viewLifecycleOwner so observers are dropped when the view is destroyed. I capture it before calling getClassify, because the answer may arrive after the view is gone, and reading viewLifecycleOwner then would throw. LiveData ignores observe() on an owner that is already destroyed, so a late answer does nothing.

Even with one observer, classifyModel can emit more than once. So I clear categoryModelall before adding the "all" entry, which makes each emission rebuild the list from scratch. A test should recreate the view, emit, and check that the list holds exactly one entry with catsId -1, selected, followed by the categories once.